Our Compose layout code gets the current composite key hash in several different ways. In this file the column and row setup call `DateTransformation.serializer($composer)`. Other files use `DateTransformation.compositeKeyHash`, `currentCompositeKeyHash` or `getCurrentCompositeKeyHash`. The helper class has a misleading name, and it is unclear whether it matches the runtime's own behavior. Every layout that builds a node by hand should get its key hash from the standard Compose runtime accessor. That keeps state saving and node reuse consistent with the framework, and it makes the code easier to read.

In this file, two composables build a layout node by hand: a column in one place and a row with vertically centered children in another. Each one gets a measure policy and then `compositeKeyHash` from `DateTransformation.serializer($composer)`. After that it reads the current composition local map and materializes the modifier before it takes the `ComposeUiNode` constructor. The name `serializer` says nothing about what it returns. The same helper has other names in other files, including `compositeKeyHash`, `currentCompositeKeyHash` and `getCurrentCompositeKeyHash`. I can't tell from the name alone that all of these give the same value the Compose runtime would.

The Compose runtime already exposes this value as the top-level `getCurrentCompositeKeyHash` in `ComposablesKt`. From Java that is `ComposablesKt.getCurrentCompositeKeyHash($composer)`. The alternative is to pick one of the existing `DateTransformation` names and make it standard, but that keeps a layer of indirection nobody can explain. Calling the runtime directly removes the doubt and matches what the inline `Layout` code expects.

In this file both call sites switch to the runtime accessor. The `DateTransformation` import goes, and the `androidx.compose.runtime.ComposablesKt` import comes in. Nothing else in the node setup changes: the local map, the materialized modifier and the constructor stay as they are. The same replacement goes into the other Kotlin and Java layout files, whatever helper name each one used. Once no caller remains, `DateTransformation` may be unused; whether to delete it still needs a look across the project. A test should show that these layouts keep their saved state across recomposition and configuration changes. It should also confirm that the key hash equals what the runtime's `currentCompositeKeyHash` reports at the same position.